The TCM (Chinese medicine) case-writing fragment is out of step with the shared case-writing code. The other case fragments, the base fragment and the shared helpers have moved to a new set of names for the role/bind prompt, the area lookup, the template types and the view-model data streams. This fragment still uses the old ones, so it probably no longer builds. It should match the rest. The "change model" dialog should also be opened with a fixed statement that the caller is the TCM screen, instead of a value held elsewhere.

Today the TCM fragment reaches into shared code in four places that no longer line up with the rest of the module. When the user is logged in but has no bound patient, it shows a bind prompt with `new PatientBindHelper(this, true, true).show(getActivity())`. It opens `MedBrainChangeModelDialog` from `showChangeModelDialog()` and from the `llyChangeType` click, passing `CaseTemplateView.selectedTemplateCode`. When it fills in a draft, it calls `DistrictUtil.loadDistrict` on the patient's district and birth district when they are non-zero. In `initObserver` it observes `writeResultData`, `guideData` and `ocrResultData` on the view model.

The sibling fragments have already moved on. The western-medicine fragment now shows a `PopSelectUserRole` where it used to show `ConfirmDialogHelper`, and calls `AreaLookup.getAreaName` for both district fields. It passes `CaseTemplateView.TYPE_STANDARD` to the change-model dialog, and observes `caseWriteResult` and `ocrResults`. The base fragment observes `caseTemplates` and types `templateCallback` as `CaseTemplateView.ModelSelectListener`. Because the old names are being retired, this fragment probably stops compiling until it follows. My goal is to mirror the siblings, not to add behaviour of my own.

Most of the edits are direct substitutions. `PopSelectUserRole` takes the same three arguments and the same `show(activity)` call in the WM fragment, so the bind prompt becomes a one-for-one swap. The district calls become `AreaLookup.getAreaName(...)` under the same `!= 0` guards. I keep those guards because the comment above them says a district of 0 means none is set. The old call's result was not used, and I don't use the new call's result either. That matches the WM fragment, although it still needs a look at what `getAreaName` does as a side effect. The observers map to `caseWriteResult`, `chineseGuideModel` and `ocrResults`. `onRemarkLoaded`, `onGuideLoaded` and `onOcrResult` stay the handlers, still bound to `getViewLifecycleOwner()`.

The dialog argument is the one real decision. I could look for a renamed form of `selectedTemplateCode` and keep passing shared state. The siblings instead pass a constant that names their own screen: `TYPE_STANDARD` in both WM fragments. The dialog argument then says which screen is asking, not whatever template some other view last left behind. For this fragment that constant is `CaseTemplateView.TYPE_TCM`, used at both call sites so the button and the menu path can't drift apart. `templateCallback` is still passed through unchanged. It is now typed as `ModelSelectListener` in the base class, so no change is needed here.

For edge cases, the dialog used to get `selectedTemplateCode`. That may not have been the TCM type if another screen had set it, so with the fixed type the dialog may now highlight or exclude a different entry than before. I need to check how `MedBrainChangeModelDialog` uses that argument. The base fragment has renamed `writeCase` to `writeCaseData`. This fragment's draft-fill code already uses `writeCaseData`, but I should confirm that name is not now both an inherited field and a local or field declared here, which would shadow it.

A test should cover the following. Opening the change-model dialog from either entry point passes the TCM type. A draft with district codes of 0 triggers no area lookup, and a draft with non-zero codes looks up both. Each of the three view-model streams reaches its handler only while the view is alive. A logged-in user with no bound patient gets the role prompt, and a logged-out user is sent to login.